On a fresh install, users on the community_academy path never see the system location permission prompt in several screens. They go straight to the "open settings" dialog. The app should ask for location permission normally the first time and only point to settings after the user has denied it for good.

When location permission is missing, the current code in SubcaseEmptyActivity calls locationUtility.requestPermission(1) only if ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it builds the settings AlertDialog. That rationale call returns false in two cases: before the permission has ever been requested, and after a permanent denial. So a first-time user lands on the settings dialog and never gets the real system prompt. The app itself can't tell those two false cases apart, so I'll keep a per-activity field, locationPermissionAsked. When it is unset, or when a rationale is allowed, I request the permission and set the field. Otherwise I show the dialog.

The flag is per-activity and not persisted, so a recreated activity will ask once more. That seems harmless: after a permanent denial the system simply returns denied, and the next pass falls through to the dialog. The same pattern is probably repeated in the sibling activities (AddCommunityMemberActivity, PreviewActivity, and others) for consistency. PreviewActivity's onRequestPermissionsResult also needs to handle an empty permissions array. A test should pin down three things: the first call requests the permission, a call after permanent denial shows the settings dialog, and a call while a rationale is allowed requests again.